The retirement-plan check step of the strategy review wizard still depends on the older planner accessors and exposes goals as possibly-null items. Move it onto the current planner manager API, and type its goals list as non-null, so it matches the rest of the planning module.

Right now the view model exposes `goals` as `List<MyLifeGoal?>`, taken from `recommendation?.whatIf?.goals` with an empty-list fallback. It also decides whether to fetch MyLife by checking `PlannerManagers.getMyLife()` for null. Other parts of the planning module are moving to the newer accessors. For example, `isInternalUser` now calls `isClient2()`, and the dashboard section reads from `PlannerManagers` instead of the old `PlannerManager`. So this check should use `getMyLife2()` to see whether MyLife data is already cached. Otherwise the skip-if-cached logic could read a different store than the one the rest of the app fills.

Tightening `goals` to `List<MyLifeGoal>` only compiles if the `whatIf.goals` source is already typed non-null, and I still need to confirm that. I also need to check every caller of `goals` and drop any null checks or `?.` uses that become pointless. The loading flag behaviour stays the same: it is set with `postValue(true)` before each request and set back to false when that request ends. A test should confirm two things. When `getMyLife2()` already returns data, no fetch happens. When it returns null, the loading flag goes true and the request is made.